The lullaby button label turns back to text_color_1 after a glance colour effect, but it takes that colour from the application-wide resources rather than from the label's own context. It should follow the label's context, for example so a night theme's colour shows, instead of depending on a global application instance.

Today GlanceColorResetTask clears the colour filter on lullabyButton. If lullabyButtonText is not null, it also sets that label's text colour to R.color.text_color_1, fetched through InvidyoApplication.instance.getResources(). Those resources belong to the application object. They probably do not reflect a configuration override or theme that the hosting activity applies, such as night mode. They also tie this small UI task to a static singleton. The related work in BaseFragment moves toolbar colours to getHostActivity().getResources(), so the same idea fits here.

The view already carries a context, so I resolve the colour with lullabyButtonText.getResources(). That avoids reaching back through holder.owner.fragment to a host activity that might be detached when the runnable fires. The null check on the label stays, so that lookup only happens when the label exists. With this, the InvidyoApplication import becomes unused and I drop it. A test should check that the reset applies text_color_1 as resolved for the label's own configuration, and still handles a null label.